The permission-denied dialog still calls the confirm-dialog helper through its old top-level function and old parameter names. The dialogs API now exposes that helper on `DialogHelper` with renamed parameters, so this call site no longer matches it. It needs updating so the settings prompt keeps building and behaves exactly as it does today.

Today `getHostActivity()?.let` calls the top-level `showConfirmDialog` with `fragmentActivity`, `title`, `message`, `confirmTitle`, `cancelTitle` and `callback`. It passes a null title, the permission's `deniedMessageResId` as the message, and "settings" and "cancel" labels. The listener launches settings before it calls `confirmCallback`. The helper is now reached as `DialogHelper.showConfirmDialog`, and its parameters are renamed to `activity`, `titleText`, `messageText`, `positiveText`, `negativeText` and `dialogAction`. The `DialogHost` call to `DialogHelper.buildAlertDialog` is being renamed the same way. I only need to swap the import and rename the arguments, mapping each one one-to-one.

I don't want to add a local wrapper that keeps the old names. That would hide the rename and split the dialogs API in two. Nothing about the behaviour should change. With no host activity nothing appears, and the dialog stays non-cancelable, assuming the new helper's default still matches; I should check that. A test should confirm that tapping confirm launches settings and then runs `confirmCallback`, and that cancel runs only its own callback.